Two problems in the local ventoura cache. First, deleting one owner's cached ventouras also removes the gallery image files of every other owner. Second, the local search always caps guide tour price at the filter's max, even when the max is the session's largest price. The server treats that value as "no limit", so local and server results disagree. Both should match the intended scope.

In the owner delete, the where clause for ownerId and ownerRole is already built. The image cleanup, though, reads ventouraTable.findAll(), and the comment there admits this covers every cached row. So the gallery files of other owners' rows get deleted while those rows stay in the table, leaving them pointing at missing images. Passing the existing where string to findMany scopes the file deletion to exactly the rows that the later delete removes. That reuses the same clause instead of filtering in Java. A test should delete one owner while a second owner's row with images exists, and check that the second owner's files survive.

In the search, whereGuide always appends convertedTourPrice<=getMaxPrice(). When the max equals the session's largest price, the filter slider is probably at its top, and the server request treats that as no upper bound. I'll read PRE_CURRENCY_LARGEST_PRICE from the loginSessionVentouraSharedReference preferences, defaulting to 1000, and skip the upper bound when they are equal. The min bound stays. Tests should cover max at the largest price, where costlier guides are included, and max below it, where they are excluded.